The service-converge style classes, including this internal BannerStyle2, refer to the view-binding delegate and background helper types by bare name. Every style should name these types through the ServiceConvergeStyle interface so the code reads and resolves the same way everywhere, with no change in behaviour.

Right now this BannerStyle2 builds its view delegate with ViewBindingDelegate(LibScStyleN08Binding::inflate). It also overrides background, typed as Background.ColorBackground, using R.color.lib_sc_bg_style. Both names are bare, so they only resolve because of how this file picks them up, and they hide that the types belong to ServiceConvergeStyle. I want to write them as ServiceConvergeStyle.ViewBindingDelegate and ServiceConvergeStyle.Background.ColorBackground. I could import the nested types instead, but spelling out the owner makes the dependency visible in each style. It also keeps the many implementations uniform, including the two separate BannerStyle2 classes and the two ListServiceStyle classes.

This is only a change of naming. The layout binding, the color resource, the declared type of background and the comment saying attach must run after createView all stay as they are. Every other style needs the same qualification, including the getBackground() return types in ListServiceStyle and Bb4Style. DualStyle still declares its property as a bare Background, and that needs a look. A test should check that the module compiles and that each style still inflates the same binding and reports the same background color.